Each time the blur slider moves or the black-and-white tool is tapped, the editor creates a filter handler, runs the filter, and takes the result bitmap. The handler is then abandoned without being released. Repeated slider moves therefore build up native and GPU resources, which can slow the app or crash it on low-memory devices. Each handler's resources should be freed as soon as its result bitmap has been obtained, and the images should look the same as they do today.

In the blur branches (the "@blur lerp" config scaled from progress / 70.0f) and the saturation-0 branches, the listener does the same steps for both the square view and the background image. It sets the filter config on `handler`, calls `processFilters()`, reads `handler.resultBitmap`, stops `perfTracker`, and sets the bitmap on the view. The handler is never released. Since this runs on every seek-bar change, each call probably leaves a native filter context behind. My fix is to call `handler.release()` right after `resultBitmap` is read and before `perfTracker.stop()`. That frees the handler as early as possible in each of the four branches, while the bitmap stays in a local variable for the view to use.

I still need to confirm that `resultBitmap` returns a separate bitmap that stays valid after release. If it returned a buffer owned by the handler, release would recycle it, and `setImageBitmap` would then fail. Putting the call inside each branch, rather than in one shared finally block, keeps the early-return behaviour unchanged. The downside is that an exception in `processFilters` would still leak the handler. Other tool branches and other files that build a handler the same way probably need the same fix. A test should move the blur slider many times and check that the filtered image still shows and that native memory stays flat.